Collecting logcat output can leak resources. When reading the logcat process or writing the log file fails partway, the streams stay open and the child process is never cleaned up. Zipping the log leaks file handles in the same way on any exception. The temporary logcat directory is also created world-readable, a mode that is deprecated and that newer Android versions reject outright. I want the temporary directory to be private to the app. Every stream and the logcat process should be released on every path, success or failure, without changing what gets collected or returned.

Right now `collectLogCat` creates its scratch directory with `context.getDir("logcat_test", Context.MODE_WORLD_READABLE)`. It then runs logcat through `Runtime.exec` and copies its output through a `BufferedInputStream` into a `FileOutputStream`. `process`, `inputStream` and `fos` are all locals inside the try block, and the only cleanup is a catch for `IOException` that logs. Any exception after those objects exist leaves their handles open, and the `Process` is never destroyed. `zipFiles` has the same shape: `fos` and `zipOutputStream` live inside the try, `zipOutputStream.close()` only runs at the end of the happy path, and the catch just prints the stack trace. So a failure while zipping leaks the output stream and whatever `fis` has open.

For the directory, `MODE_PRIVATE` is the right mode. Nothing here needs other apps to read the scratch file, and the world-readable mode is deprecated and throws on newer platforms. That call could make collection fail outright.

For the leaks I'll move the declarations out of the try, start them as null, and release everything in a finally. Try-with-resources would be tidier, but on Android it needs API 19. The project's minimum SDK is probably lower, so I'll add a small `closeQuietly(Closeable)` helper. It ignores null and swallows `IOException` from `close()`, so one failed close can't mask the original error or skip the others. In `collectLogCat` the finally block closes `inputStream` and `fos`, then calls `process.destroy()` if the process started. By that point logcat has normally exited, so destroying it is harmless and frees the native resources. In `zipFiles` I close `fis`, then `zipOutputStream`, then `fos`. The happy path already closes `zipOutputStream`, and maybe some of the others, inside the try. Closing them again should be harmless for these stream types, but I'll still check that the earlier closes stay where they are so the zip data is flushed before the method returns.

A test should check three things. The directory is created with `MODE_PRIVATE`. A successful run still returns the same private file and produces a valid zip. When the stream or process fails, the method still returns null (or just logs, for zipping) rather than throwing, and the streams and process are released. Throwing from a fake stream after the first read would show that the cleanup runs.